The callback on ResponseListener is named onResult2, which suggests there is (or was) a first onResult and leaves every implementer with a confusing name. It should be called onResult everywhere: in the interface, in every implementing screen, helper and test, and in comments that mention it.

Today ResponseListener declares a single method, onResult2(String response, String requestTag), and every listener overrides it. In this detail activity, onResult2 hides the loading dialog on every response and reacts to the "fangAnDetailHttp" tag. Two comments say that the dialog stays up until onResult2 hides it and that the request tag must match the one checked in onResult2. The "2" suffix carries no meaning. A plain rename of the interface method is the fix. Keeping an old default method alongside the new one would only leave two names for the same thing.

Because it is an interface method, the rename has to land in one step. That covers every implementer: activities, fragments, dialogs, helpers such as TipHelper and UpdateChecker, and anonymous listeners in tests. Any of them left on onResult2 fails to compile because of @Override. The callers that invoke the listener, probably inside the request classes such as PlanDetailRequest, also need a look so they call onResult. In this file the behaviour stays the same; only the method signature and the two comments change. Existing tests that capture the response through the listener should still pass under the new name.